Users have no way from the app to choose which paired Bluetooth printer receipts go to. The dashboard screen needs a "Printer" entry in its menu that opens a chooser listing the paired devices. Today, history printing depends on a saved choice that no screen lets users set.

The dashboard activity sets its layout, calls setUpToolbar(this, null) and builds a DashboardMenu from the "KEY_userKey" extra. It defines no options menu, so the toolbar has no entries. The printer chooser, PrinterDeviceAdapter over the bonded devices, is only wired up by hand in a test. I'm adding a separate chooser activity. Here I override onCreateOptionsMenu to add one item titled "Printer" and return true. Its click listener starts that activity and forwards "KEY_userKey", so the chooser's toolbar gets the same user. Putting the listener inline on the item is simpler than a menu XML resource plus onOptionsItemSelected when there is only one entry.

The menu is probably shown in the toolbar through setUpToolbar, so I still need to check that it registers the toolbar as the action bar. The test should read the toolbar's menu, assert that item 0 is "Printer", and perform it. It should then follow to the chooser activity, check that the first row shows the bonded device's name, and pick it.